On the blacklist screen, after paging to the end of the list, reloading still leaves load-more disabled, so further pages never load. Clearing the filter also does not fully return the screen to the unfiltered state. Both reload paths should behave like a fresh start.

The first reload path resets mViewModel.setCurrentPage(1) so that setNewData replaces the list, and then calls getBlacklist(). It never clears the refresh layout's no-more-data state, though. If a previous session reached the last page, refreshLayout stays marked as exhausted and load-more stays dead after the reload. The reset branch lower down already calls setNoMoreData(false) before reloading. The simplest fix is to do the same here, right after resetting the page and before fetching. That is better than trying to reset the flag inside the response handling.

In that same reset branch, the filter view is reset and llFiltrateText is hidden, but isHaveFiltrate keeps its old value. Code that reads isHaveFiltrate, probably when building request parameters or on later reloads, would still treat the screen as filtered. It needs setting to false before getBlacklist(). A test should reload after reaching the last page and check that load-more works again. It should also reset a filter and check that the next request carries no filter.